The abstract `FileManager` class has small bits of cruft. It imports `java.util.Iterator` but never uses it, so it draws an unused-import warning. Its backup-restore path also builds the ".jbu" backup `File` object twice. This should be tidied so the class reads cleanly and compiles without warnings, with no change in behaviour.

When loading a key fails, `FileManager` falls back to the backup. It creates `bufile` from the file's absolute path plus ".jbu". It then calls `fileLoad` on a second, freshly built `File` for that same path, and passes `bufile` to `fileCopy`. Both objects point at the same path, so the result is the same either way. The duplication is just noise, and a later edit could change one path and not the other. I'll pass `bufile` to `fileLoad` as well. The `FileNotFoundException` handling for the case where both the file and its backup are missing stays exactly as it is. The `Iterator` import is unused, so I'm dropping it.

This is part of a wider warning cleanup. Elsewhere in that cleanup, a redundant cast and an extra temporary variable before a return are going. No test should need to change. The main thing to check is that restoring from the backup still loads and copies from the ".jbu" path, and that `LinkedList` and `List` are still imported.